The overlay view class in the ads host package is named AdCallbackImpl, but it is not a callback implementation. It is the native overlay view that gets attached to the activity content, lays itself out from the ad holder's values, and reports errors. That misleading name makes the manager code and the tests hard to follow next to siblings like BannerOverlayView and NativeAdView. The class should carry a name that says it is the native overlay view. Its behaviour should stay exactly as it is.

Today AdManager2, when it opens an overlay-format slot, builds a VideoAd around a fresh AdHolder. For slots whose lowercased id contains "ys" it wraps that VideoAd in a BannerOverlayView. For every other slot it uses AdCallbackImpl. The tests build that same class directly and check several things: that it ends up parented to the android.R.id.content view, that hasMediaSet is false when its width value is missing or the top margin is off-screen, and that both the slot and the config report ERROR. None of that reads like a callback, so the name is the only problem.

I'm doing a pure rename to NativeOverlayView in the same app.ads.host.overlay.nativeview package, rather than adding a new class and leaving AdCallbackImpl as a thin alias. An alias would keep the misleading name around, and the call sites are few. The constructor keeps the same shape, taking the activity and the VideoAd-based content. That means every caller changes only the imported type and the type it constructs, plus the type of the local variable in the tests. Those callers are the AdManager2 overlay branch and the two overlay tests, plus a comment that refers to layoutAd.

Other places probably still reference the old name and need a search: the class file itself, any layout XML or reflection-based lookups, and keep rules for the shrinker. I'll check those before deciding the rename is done.

The existing tests already pin the behaviour. Opening through AdManager2 must still attach the view under the content root. A holder without its hidden width value, or with a top margin of "100000", must still produce no media and must report overlay_1:ERROR then o2:ERROR, in that order. If these pass unchanged apart from the type name, the rename hasn't altered anything.